In the booster shop list item, the price and values labels set their vertical alignment with the bare number 32. The same unexplained literal, along with 3 for horizontal centering, appears in many other view builders. Readers can't tell what these numbers mean. I want every alignment call to say plainly that it centers vertically or horizontally, and the on-screen layout must stay exactly as it is.

In ListItemViewBuilderBoosterShop, both the `price` and `values` text widgets call `setVerticalAlignment(32)`. Elsewhere in the views, `32` is used for vertical centering and `3` for horizontal centering, for example in ViewBuilderVIPLevelUp, ViewBuilderSmallPopupBase and ViewBuilderChallengesComplete. These are flag values from the widget layer, and nothing at the call site says what they mean. The widget library's `IAlignableViewWidget` interface is the natural home for named constants. I'll reference `IAlignableViewWidget.ALIGN_CENTER_VERTICAL` and `ALIGN_CENTER_HORIZONTAL` and import the interface in each builder. I prefer this over local `private static final` fields per class, which would repeat the magic numbers in many places.

The key point is that the constants must equal 32 and 3 exactly, so behaviour doesn't change. I need to confirm their values in the interface before swapping. I'll sweep the rest of the views for the same literals: InGameNotificationHelper, ViewBuilderBottomHint, ViewBuilderCampaignEventPopup, ViewBuilderDeleteConfirm, ListItemViewBuilderValuePicker and ViewBuilderVIPLevelDown. Some calls pass variables, like `horizontalAlignment` in InGameNotificationHelper, and those stay as they are. A test, or at least a compile-time check, should pin the constants to 32 and 3 so that the rendered alignment of these labels stays identical.